The activities import `launchWithProgress` under several aliases, such as `launchWithContext`, `launchApiCall` and plain `launch`. The same progress-wrapped call therefore reads differently from file to file, and `launch` can be confused with the coroutine builder. Every call site should use the function's real name so it is recognisable and searchable.

In this activity, `app.util.launchWithProgress` is imported as `launchWithContext`. It is called once, to fetch `getSubscribeBenefit()` and fill `premium_benefit`. The alias hides that a progress indicator is involved. Other activities alias the same function differently: `PaymentActivity` uses `launchApiCall` and `AvatarSelectActivity` uses `launch`. A reader cannot tell these are one helper, and grepping for `launchWithProgress` misses the call sites. I drop the alias and call the function by its own name. I am not adding a wrapper or choosing one alias to standardise on, because an alias only moves the naming problem somewhere else.

The change is purely a rename at the call site, so behaviour stays identical: same receiver, same argument, same block. The risk is that some local identifier is already named `launchWithProgress` and would shadow the import; that still needs a look. The same cleanup applies to the FAQ, settings, payment and avatar screens. While I am in those files I also remove their other aliases, such as `DimensionUtils`, `showToastResource` and `screenWidth`. A compile is the real check; no new test is needed beyond the existing screens still loading their data.